Some feature mapper builds a ButtonHeader and passes the title under the argument name `content`. The secondary constructor does not accept that name yet, so the call doesn't compile. The header should accept `content` as another name for its title, like the other aliases it already takes.

Today the secondary ButtonHeader constructor takes the title under several names: title, text, label, headline, headerText, textData, leftTitle and data. It picks the first non-null one with an elvis chain wrapped in requireNotNull, then delegates to the primary constructor. A mapper that passes `content` has no matching parameter. Sibling types in this same round also gain `content` as a text alias, for example TextAction and a SecondaryTextRow helper. Adding one more nullable RichText parameter, defaulted to null, fits the existing pattern better than changing the call site or adding a separate factory.

I'll put `content` at the end of the parameter list and at the end of the chain. That way existing named calls keep their meaning, and any earlier alias still wins if several are given. If none of them is given, requireNotNull still throws. The doc comment should list content among the aliases. A test should check that content alone becomes the title, and that title takes priority when both are set.